Registering the panic-started receiver in the lock screen activity's onStart currently relies on the androidx compat helper. The project wants to stop depending on that helper here and use the platform registration call directly. It must still mark the receiver as not exported on Android 13 and later, and keep working on older releases.

Right now onStart calls ContextCompat.registerReceiver with onPanicStartedReceiver, an IntentFilter for "com.selvanor.on_panic_started_action", and ContextCompat.RECEIVER_NOT_EXPORTED. onStop unregisters it as the matching half of the pair. I want to call the activity's own registerReceiver instead. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT: at TIRAMISU or newer I pass RECEIVER_NOT_EXPORTED, and below it I use the two-argument call. That is the one every older platform accepts.

On those older versions the receiver has no exported flag at all. The comment should say the not-exported guarantee applies from Android 13, so it doesn't overstate what happens below that. Build is presumably already imported, since nothing new is added for it, but I should confirm. The ContextCompat import then becomes unused and goes. A test should check that the receiver still fires when the app sends the panic action, on both sides of the version branch, and that onStop still unregisters it cleanly.